In PointsRepository, the ClearAllNotifier dependency is held in a field and constructor parameter called celebrationStore. That name says it is a store of celebrations, but it is only used to post clear-all events and to register or unregister a clear-all listener. The misleading name makes the points and level-up flow harder to follow. The dependency should carry a name that matches its type and role. Behaviour must stay exactly the same.

PointsRepository takes a ClearAllNotifier in its constructor and stores it as celebrationStore. It uses it in four places. The add path calls postClearAll on every add, whether or not the level changed. The path that runs after levelRepository.updateCurrentLevel also calls postClearAll. registerClearAllListener passes the listener to register, and unregisterClearAllListener calls unregister. Nothing there stores celebrations, so the name is just wrong. Similar misnamed fields exist elsewhere, such as eventBus and preferenceStore in TodayPresenter, which actually hold the pill and refill track repositories. Those are being renamed alongside this, and I'll keep this one in the same spirit. TodayPresenter's points field, onboardingStore, is also misleading, but I'm not touching it here.

The fix is a pure rename to clearAllNotifier, covering the field, the constructor parameter and every use. I considered dropping the wrapper methods or changing the type, but that would widen the scope beyond naming. The constructor is package-private and the parameter position doesn't change, so callers that build the repository positionally shouldn't be affected. Any DI wiring that refers to the parameter by name probably still needs a look. The comment that clear-all is posted on every add stays true. No behaviour changes, so existing tests should keep passing. A test worth keeping checks that postClearAll fires on an add with no level-up, and that register and unregister reach the notifier.